The cursed beacon test does not really show what it claims. It reaches level 1 only after setting a speed effect and running 80 world ticks, then checks that the player got speed. That makes it slow and ties it to the timed beacon refresh and to effects reaching the player. Only the removal half checks that a change to the block under the beacon is seen at once. The test should show both halves: setting the missing base block raises the level right away, and taking it out drops it right away.

Today `cursedBeaconWorksAsABeaconAndIsBlacklisted` moves the player to height 60 and lays a full 3x3 of seraph part blocks under `POS`. It places the cursed beacon and checks the tile is a `CursedBeaconTile`. It checks that using the beacon opens a container. It then sets the primary effect to speed, ticks the world 80 times, and asserts level 1 and a speed effect on the player. Last, it breaks the block under the beacon and asserts level 0. The level-1 check is weak: after 80 ticks the level could come from the beacon's timed refresh, not from a block-change notice. The effect check adds more moving parts: the player's position, the effect range, the tick timing.

I will build the 3x3 with the centre block left out, so the base should be incomplete when the beacon goes down. After the container check, I set the centre block to a seraph part and assert level 1 with no ticks in between. That level can then only come from the beacon hearing about the change, which is the behaviour I care about. The existing removal step stays as it is and still expects 0. The comment moves up to cover both directions and notes that seraph part blocks count as a base. The speed effect, the 80-tick loop, the effect assertion and the player repositioning all go. With them go the `MobEffects` and `Potion` imports.

I am not asserting level 0 before the centre block is placed, though the incomplete base should give that. The blacklist part of the test further down is untouched. The test now pins down that placing or breaking the block under the beacon updates `func_174887_a_(0)` at once. Whether beacon effects reach players is left to the ordinary beacon behaviour, not to this test.